The generated binding classes for the toast popups and home holders don't use the standard AndroidX view-binding API. They implement an interface from an oddly named local package and look up children through a matching local helper. Code that expects an ordinary androidx ViewBinding can't use them, and the odd packages make the bindings hard to follow. The dark global toast popup binding, and its siblings, should implement the standard AndroidX ViewBinding contract and resolve child views the standard way. Behaviour must stay the same.

Right now DailogToastPopupGlobalDarkBinding implements BindingSource, imported from the package O0. Its bind method finds closeBtn, desc, icon and text by calling ViewLookup.findChildViewById, imported from C1. Each lookup is nested inside the null check of the one before, and the root is cast to BlurView. Why these helpers live in such unclear packages I can't say. What matters is that callers wanting androidx.viewbinding.ViewBinding can't accept these classes.

The fix is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and have the class implement ViewBinding. I'll leave the nested null-check shape of bind alone instead of rewriting it into a labeled-break form like some sibling classes use, so the control flow stays the same. ViewBinding needs a getRoot returning a View. The class probably already has an equivalent method for BindingSource, but I still need to check that it matches the signature.

The same swap has to go into the sibling bindings that share these helpers: the light global popup, the two numbered dark and light popups, and the holder classes. The holders import from views and binding instead of C1 and O0. I also need to look for any remaining callers typed against BindingSource, and for the viewbinding dependency in the build files. A test should inflate the dark popup layout, check that bind returns non-null fields with the BlurView as root, and check that a layout missing a required id still fails the same way it does today.